LoadingDialog talks to SweetAlertDialog through short, unreadable method names. It sets the title with w(...) and recolours the progress bar with h().a(...). Nobody reading the file can tell what these calls do, and they will break once the project builds against the library's real public API. The dialog should behave exactly as it does now, with the same title text and the same bar colour for each step. The calls should use the library's descriptive names, so the code compiles and can be read.

Right now showProgress builds a SweetAlertDialog of type 5 and passes the message to w(String). On each animation step, the switch over step calls dialog.h().a(color) with a colour resource for each of steps 0 through 6. Steps past 6 keep the last colour. From the arguments, w sets the title text, h returns the progress helper and a sets its bar colour. The library exposes these as setTitleText, getProgressHelper and setBarColor. The short names are the problem: they hide the intent and probably won't resolve against the library the project compiles with.

MessageDialog is getting the same treatment. Its w, r, o, l, x, m and k calls become setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton, setConfirmClickListener and setCancelClickListener. So I follow the same mapping here and keep this file consistent. I'll keep this to a straight rename. The colour lookups still go through context.getResources().getColor. A ColorCompat helper is also being added to the project, but moving to it would be a separate change and would mix two concerns. The (String) cast on message stays as it is.

Nothing else about behaviour should move. The dialog type, setCancelable(cancelableOption), the dismiss-listener note, the step-to-colour mapping and the default branch all stay the same. I should check other callers of the short SweetAlertDialog names across the project, since any left over will fail to build. A test should pin down that the title equals the passed message and that each step 0 to 6 sets the expected colour resource on the progress bar.